The live player view model still declares its intermediate flows, the mapped playback-state flow and the selected-station flow, with the unclear short type name rp.s_2. That hides what they are and leaves the code inconsistent with the rest of the codebase, which is moving to the real kotlinx.coroutines types. These locals should be typed as ordinary kotlinx.coroutines Flow, with behaviour unchanged.

In the LivePlayerViewModel constructor, two locals hold the result of d0_2.A1. One is the playback-state flow built from audioServiceClient.mediaPlaybackStateFlow and a PlaybackCoroutine. The other is the operator built from qp.a0_2 over selectedStationFlow and a SuspendWork. Both are typed rp.s_2, a name that says nothing. The rest of the code only passes them on, into IndexedEmitter and onward, so their declared type only documents intent. The same rename is happening across related classes: DownloadRepository, AudioPlayerViewModel, SettingsStateHolder and the mapFlow helper already use kotlinx.coroutines.flow.Flow where they used to say rp.s_2.

I type both locals as kotlinx.coroutines.flow.Flow. I don't make them the concrete operator class, because callers should depend only on the interface. This only compiles if d0_2.A1 returns something assignable to Flow, so I need to confirm its return type in the helper. I also need to check that IndexedEmitter and whatever consumes the operator accept a Flow. Nothing at runtime changes. The checks that matter are that the build succeeds and that the existing live-player tests still see the same playback and station emissions.